The questions file names, the debug log tags and the shared-preference keys are typed as raw string literals over and over across the repositories and helpers. The connection repository, the config repository and the auth code each spell "config-questions.json" or "ConnectionDebug" themselves. A typo in any one copy would quietly point at a different file, log tag or preference. Each of these values should be defined once and referred to from every place that uses it, with no change in behaviour.

In this file, CONNECTION_PATHS maps ChargerType.LIVE and ChargerType.NEXT to a ConfigQuestions holding a raw resource and a file name. The names are spelled inline as "config-questions.json" and "next-config-questions.json". The same names also appear in the config repository's CONFIG_QUESTIONS map and in the auth repository, which downloads into filesDir under those names. These copies have to agree, or the lookup here misses the downloaded file. That is probably harmless only because a defaultResource exists, but I have not confirmed how the fallback is read. The two catch blocks log under the literal "ConnectionDebug", which SettingsHelper also uses.

Rather than add a private constant in each file, I will import the file names and the tag from the Companion of the shared Constants class in the util package. The other repositories are moving to that same class. One definition then covers the download path and both readers. The values must stay byte-for-byte equal to today's strings: a renamed file would orphan copies already sitting in filesDir from earlier runs, and a different tag would break existing logcat filters. Preference keys go to PreferenceKeys in the other files, but this file has none. A test should check that CONNECTION_PATHS still resolves LIVE and NEXT to the same file names as before. It should also check that any other ChargerType still fails with "No configuration for type".